Several test classes each carry their own copy of the same steps. One copy logs in through the login screen and opens Home. Another taps a Home menu item and follows to MainActivity. A third reads a list's rows. The copies have already drifted. One pauses Home before following and another doesn't. MainActivityTest keeps Home in a public static field that other tests could reach. The goal is for every screen test to log in, open Home and open a menu the same way, from one shared place, with a clear failure when the expected screen isn't the one started.

Today MainActivityTest has two public static helpers of its own. `login(user)` builds a LoginActivity, logs in, and builds HomeActivity from the next started intent. It stores the controller in a public static `home` field. `open(menuId)` walks `Globals.getMenuData()` to find the matching menu id, clicks that grid position, pauses `home`, and casts whatever `follow` returns to MainActivity. DeptFragmentTest has its own `home(user)` and `open(home, menuId)`. Its `open` does not pause Home. ActiveScreens has a third variant that follows from the login activity instead of building Home from the intent. These helpers do the same job in three slightly different ways.

This causes a few problems. The static field couples tests to shared state that is not reset per test. The copies differ on whether Home is paused, which changes the lifecycle Home sees when the user comes back to it. And a wrong screen shows up as a ClassCastException rather than a plain assertion. The copied loop also keeps scanning after a match, which doesn't matter now but adds noise.

I'm putting these steps into AppTestSupport, which already has `login`, `settle` and `follow`. `loginHome(id)` logs in with "pass1234" and returns the Home controller. `openMenu(home, menuId)` clicks the matching grid item, pauses Home as a real tap would, and returns the MainActivity controller. Both rely on a small `open(Class)` step. It takes the next started intent that has a component, asserts the class name equals the expected screen, then builds and settles the activity. Returning the controller rather than the activity matters, because this test later calls `home.resume()` to come back to Home and open another report. I considered keeping `follow` for the menu path, but the explicit class check and the controller are worth more than reusing it.

In MainActivityTest the field becomes a private instance `ActivityController<HomeActivity> home`, assigned from `loginHome("sfa01")` in each test. Each `open(...)` call becomes `openMenu(home, id).get()`. The GridView import goes away. `follow` stays imported because the QR test still follows from MainActivity to the page it opens. The menu table, spinner counts, the Chinese-locale title check and the QR flow keep their assertions unchanged.

On edge cases, `openMenu` loops while the menu id doesn't match, so an unknown id runs off the end of the list and throws. For a test that is an acceptable, loud failure. `next()` skips intents without a component, probably implicit ones like browser or dialer requests. If nothing matching is queued, `open` asserts against null and the expected class name shows in the message. Pausing Home before opening MainActivity now applies to every caller. DeptFragmentTest previously didn't pause, so its tests need a look to confirm nothing depended on Home staying resumed.

Other callers change too. DeptFragmentTest's `open(user, menuId)` becomes a one-liner over the shared helpers, and its `names` helper moves to a shared `rows`. ActiveScreens drops its own login flow. The tests here should still pin down that each menu lands on the right fragment and title, and that only 401004 shows the schedule add button. They should also check that the top button returns to Home, that the spinners hold 5 and 7 reports, and that a QR result opens its page and back leaves it.